The code that builds a Kotlin class reference from a Java class goes through different helpers in different places. The model registry calls Scopes.createKotlinClass, and the generated database implementations call KotlinClassLookup.getOrCreateKotlinClass. Both do the same job, so a reader has to learn two entry points, and a change to how class references are made has to be repeated in several places. I want one shared helper used at every call site, including the property descriptors in ModelRegistry. The keys the registry and the DAO/type-converter maps receive must not change.

The ModelRegistry constructor builds a fixed set of PropertyDescriptor entries. Each one pairs a ClassKey, a requirement level (ArgumentKind.Required or optional), and reader, accessor and writer lambdas. For the class-keyed entries, the ClassKey wraps a KClassRef made from a Java class by Scopes.createKotlinClass. Those entries are ContentDataType, AudioSettings, ScopedKey, Artist2 and ClientConfig2. The generated databases do the same thing through KotlinClassLookup.getOrCreateKotlinClass when they fill their getRequiredTypeConverters maps.

The problem is duplication. There are two helpers with one purpose, spread across the module. Either one could have been picked as the standard. But Scopes is a general-purpose name, and KotlinClassLookup exists only in the database code. A single ReflectionHolder.classReference is clearer and can be imported everywhere. So I am moving every caller to it rather than widening one of the old helpers. I am keeping the type of each local as KClassRef, so the ClassKey constructor and everything after it stays the same.

The one thing that must not change is equality. ClassKey is probably compared by the class reference it holds, and the database maps use class references as map keys. If classReference returned references that compare differently from what the old helpers returned, lookups could fail quietly. A registry entry would then not be found, or a DAO would look as if it has no required converters. I need to check that classReference either caches or returns references that compare equal for the same Java class, as getOrCreateKotlinClass does. FilterMetadataDatabase_Impl calls the helper several times on FilterMetadataTypeConverters.class, so it should get consistent results there as well.

Beyond ModelRegistry I have to update the imports and calls in HeadphoneFilterStateDatabase_Impl and FilterMetadataDatabase_Impl. I also need to search for any other callers of Scopes.createKotlinClass and KotlinClassLookup.getOrCreateKotlinClass. Once none are left, the old helpers can be removed or left as thin delegates, depending on whether anything outside the module uses them. That still needs a look. The descriptor lambdas, the ArgumentKind values and the order of the descriptors stay as they are.

A test should build a ModelRegistry and check that looking up each of the five class keys still finds its descriptor, with the same requirement level as before. Two calls to classReference with the same class should return references that compare equal and have equal hash codes. For the databases, a test should check that getRequiredTypeConverters returns entries for the expected DAO classes. In the headphone database both DAOs should map to the shared empty list. In the filter metadata database each of the four DAOs should map to a one-element list holding the FilterMetadataTypeConverters reference.